The app-icon pager in MoreAppAd loads its icons through an image-loading API whose calls have unclear names (a, a_9, a_10), which makes the code hard to read and maintain. Icons should load through Glide's readable API. The spinning placeholder and the error image should behave as they do now.

Today the page for a given position builds a request with h.b(context).a(iconUrls.get(arg0)) and stores it in a b.a.a.d. It then calls a_9 with the running loadingAnimation, a_10 with DrawableRes.error_image, and finally a(appIcon). From those arguments the intent reads as placeholder, error image, then load into the view. The problem is that nothing in the names says so. I want to call Glide directly instead: Glide.with(context).load(url) returns a DrawableTypeRequest<String>, on which I call placeholder(loadingAnimation), error(DrawableRes.error_image) and into(appIcon). I keep the separate local variable rather than chaining, so the steps stay as readable as they are now, and I keep the catches for Resources.NotFoundException and IndexOutOfBoundsException untouched.

The placeholder is an AnimationDrawable that is already started and set not to be one-shot, and placeholder accepts a Drawable, so it should keep spinning while the icon loads. The project probably needs Glide declared as a dependency. Any other uses of the b.a.a classes still need a look. A check should confirm three things: the animation shows during loading, the error image appears for a bad URL, and an out-of-range index is still caught.